The guests screen fragment (ProfileGuestsFragment) no longer builds against the rest of the app. It calls short, unclear methods on the image options builder, the support action bar, the list view and the fragment itself. Several of its overrides do not match the base classes, and a few helper calls use names the helpers do not offer. The other profile screens are being brought in line at the same time. This screen should compile again and behave as intended: title, custom action bar, counter header, avatar loading, opening a guest's profile, and the swipe actions for block and favorite.

Right now the fragment reads like working code but speaks to APIs that do not exist. The avatar options are built with calls named a, b and c. The action bar is configured with a, c and d. The title comes from a(R.string.page_guests), the options menu is enabled with e(true), and the counter header is attached with guestsList.a(counterView). None of these names tell me what they do, and they do not match the Universal Image Loader builder, the support ActionBar, Fragment, or the list view. I read each one from its context and map it to the real method. The builder chain becomes showImageOnLoading(null), resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true); the displayer and bitmap settings already in the chain stay as they are. The action bar calls become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true). Then getString for the title, setHasOptionsMenu(true), and addHeaderView for the counter.

The overrides are the second problem. getProgressViewId and getContentViewId are package-private here, but ProgressFragment probably declares them protected, because the photos fragment is being moved to the same protected signatures. That move supports this reading. Both methods need to become protected. In LoadGuestsRequestListener, onRequestFailed does not match what DefaultRequestListener offers. The photos screen uses onRequestCustomError for the same hook, so I rename it and keep it calling super, along with the comment about the fragment's lifetime. The onRequestStarted override only calls super, so I can drop it without changing behaviour whatever the base class declares.

Then there are calls into other project code. setupActionBar sends a NavigationDrawerActivity to setupDrawerActionBar, which I don't believe exists. NavigationDrawerActivity is probably an AppCompatActivity, so the simplest correct route is to send both branches to setupActionBarView. I need to check that the cast holds, because otherwise the drawer branch won't compile. Writing a separate drawer-specific setup would invent behaviour nobody asked for. Opening a guest's profile should go through NavigationUtils.openProfileFromSource with NavigationSource.guests, and the swipe layout's reset should be translateTo(0) rather than slideTo(0). I still need to confirm both names against their classes before relying on them.

None of this should change what the screen does, only let it compile and reach the intended methods. The order inside onCreateView stays the same: notifyView is found before anything that can trigger updateEmptyState, and setHasOptionsMenu runs just before returning the view. In the block and favorite handlers, the swipe still closes before the request goes out, so the row is back in place when the list refreshes.

Some edge cases need care. The avatar options keep a null loading drawable with reset before loading. Without the reset, recycled rows would show a stale face until the new avatar fades in over its 150 ms. Both action-bar branches now hide home-as-up and show the custom view, which matches how the photos screen configures its bar. The inaccessible-guest path still goes to UserUtil.handleInaccessible.

A test should open the guests screen for a logged-in user with a few visitors and check several things. The custom action bar shows the page_guests title and the delete icon. The counter header sits above the rows. Tapping an accessible guest starts the profile screen. Pressing block or favorite on a swiped row closes the swipe and sends the matching request. A failing load should reach the custom-error path without crashing the fragment.